The view binding class for the second image item layout, ImageItemBinding2, and several other classes in the TV client refer to layouts, view ids, styles, colors and drawables by raw integer literals. These numbers are hard to read, and they break silently whenever resource ids are regenerated. The wanted outcome is that every such lookup names its resource symbolically. The binding should keep inflating the same layout and finding the same five child views, in the same order, with the same failure behaviour.

Right now `inflate` passes the literal 2131558476 to the inflater. `bind` walks five lookups inside the `missingId` block: duration text, icon image, poster image, subtitle text and title text. Each one assigns a raw number to `id` and breaks out on the first null, so `id` ends up holding the missing view's number. None of these numbers tells a reader which view is meant. They also only hold for one build of the resource table, and if that table is regenerated the binding inflates or searches for the wrong thing with no compile error. I'll import the project's `R` class and replace each literal with its symbolic name. That means `R.layout.image_item2` and ids like `R.id.image_item2_duration_text`. The icon is the odd one out: it uses the shared `R.id.icon_image` rather than a prefixed id, and I need to confirm that the layout really declares that id.

I'm keeping the existing control flow rather than reworking it. The labelled break, the order of the lookups, and the rule that `id` holds the first missing view all stay exactly as they are, so the error reporting below the block is unchanged. The same conversion goes through the dialogs, adapters and other binding classes. The dialog style literal 2131886269 maps to `R.style.MenuDialog` in those dialogs. A build is the main check, because any missing or misspelled name fails at compile time. A simple test should inflate `image_item2` and assert that `bind` returns all five children without throwing.